Two things go wrong when a process instance spans several executor steps. First, when an instruction arrives for a suspended runtime context, the engine logs that it is held but then drops it. On resume, whatever instruction gets submitted runs instead, so the interrupted step and the state it entered with are lost. Second, a database session that an earlier step opened and kept on the runtime context is not the thread's session while later steps run, so their database work happens outside it. Resuming should continue the exact step that was held back, and every step should share the context's open session.

Right now `execute` in `DefaultExecutorEngine` reads the runtime state of a context that supports `IRuntimeLifecycleSupport`. If the state is SUSPENDED, it logs "instruction … held" and returns null. Nothing is kept, though. The method comment says that resuming submits the next instruction again. That only works if the resumer rebuilds the same instruction with the same `IExecutionState`, which it can't be relied on to do. The interrupted step is simply gone. Separately, nothing in the engine connects the runtime context's data access session to the pool thread. A step therefore opens or finds its own thread session and doesn't join the one an earlier step left on the context. On a pool where consecutive steps land on different threads, that means their work doesn't share one session.

For the suspension, I'll record the held instruction per context, in a map keyed by the `IRuntimeContext`. The pool threads touch it concurrently, so it needs to be a `ConcurrentHashMap`. I can reuse `CallableInstructionWrapper` as the value, since it already carries the instruction and its execution state. When the next step for that context runs and the context is no longer suspended, I'll take its entry out and run the held instruction and entry state in place of what was submitted. The alternative would be for the engine to resubmit the held instruction itself at resume time. But the engine isn't told about resume. Resume shows up only as a new submission, so substituting at that point is the one hook available. If the context is suspended again before resuming, the newer instruction overwrites the older one. If the context is TERMINATING when the next submission arrives, the entry is removed before the termination check, so termination still runs and the entry doesn't linger. A context that is suspended and never gets another submission keeps its entry. That still needs a look against how contexts end.

For the session, I'll split the method. `execute` takes `runtimeContext.getDataAccessSession()` and, if there is one and it isn't closed, binds it as the thread's session around the real step. It then gives the thread back its previous session in a finally block, so an exception doesn't leave a context's session attached to a pool thread. With a null context or no usable session, the step runs unchanged. Binding in `execute` instead of inside the instruction means the held-instruction path and `doTermination` both see the same session.

This depends on `DataAccessContext` gaining a public way to bind a session and return the previous one. Its `sessionClosed` also has to release the thread whenever the closing session is the current one, not only for sessions it bound itself. Otherwise a session bound this way and closed mid-step would stay current. The storable-queue subclass also needs a look. It currently queues only activity instructions and leaves other kinds unsubmitted, so it should pass those on to the pool through `super.submit`. Otherwise the resume submission for such a context never reaches this code.

On imports, I need `DataAccessContext`, `IDataAccessSession`, `Map` and `ConcurrentHashMap`. The class and method comments should now say that held instructions run when the context resumes.

Tests should cover the following:
- Suspend a context and submit instruction A, then resume and submit B. A should run with its original state, B should not run, and a later submission should run normally.
- Submitting to a TERMINATING context that has a held entry should still terminate it.
- During a step, the thread's current session should be the context's session, and afterwards the previous one should be restored, including when the step throws.
- A closed session on the context should not be bound.
- End to end, an engine restarted while instances wait should resume them and keep their data.